Several interaction bugs on the air conditioner control screen need fixing. Cancelling an active timer by tapping the timer entry only resets the numbers on screen and never tells the device, so the device keeps its timer. The electric-heat switch only responds to taps, not to actual checked-state changes. Tapping the mode entry can also behave inconsistently, and the floating menu background can stay tinted after a tap. The screen should reliably reflect and drive the device's state.

The click handler first hides llModeSelectContainer and shows llFloatingMenu, and only after that, in the llAcMode branch, checks whether llModeSelectContainer is visible. That check can never be true, so the toggle-closed path is dead. I'll capture the visibility into a local before hiding and branch on that. While I'm at the top of the handler, I also reset llFloatingMenuContainer to a transparent background, but only when rlTimeSetContainer is not visible, because the time-set overlay probably relies on that tint.

For the timer, the cancel branch when timedHour or timedMinutes is positive just zeroes the fields and calls invalidateView, so nothing reaches the device. I'll call setTimed(0, 0, true) there instead. The third argument probably means publish, but I still need to check what setTimed does with it. I'll also fix the comment so it no longer says nothing is published. For swEleHot, I'll switch it to setOnCheckedChangeListener so it reacts to checked-state changes. That means the activity's onCheckedChanged has to handle swEleHot, which I still need to verify. I also need to confirm that setting the checked state programmatically during a redraw doesn't echo a command back to the device. Tests should cover that cancelling an active timer publishes a zero timer, that tapping the mode entry while the selector is open closes it, and that the electric-heat toggle sends exactly one command.